The MWS server alias handling writes raw numbers into its error report records: -72 for create failures, -90 for plugin-object listing failures and -82 for ping failures. Whenever exit-on-error is set, it also ends the process with a hard-coded -1. The rest of the project keeps error codes and the exit status in shared constants. This class therefore has to be kept in step by hand and can quietly drift from them. Its report codes and exit status should come from the same shared definitions, so callers and report readers see consistent values.

Right now every failure path in MWSServerAlias builds a Record with type "ERROR" and category "environment" and gives it a bare integer code. Alias creation, in both the service-error branch and the exception branch, uses -72. The plugin-object listing path uses -90, and both ping failure branches use -82. When DeployerSpec.getExitOnError() is true, each path calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). The delete paths follow the same exit pattern.

The trouble is that these numbers live only here. The project already has an ErrorCode class and an EXITONERRORCODE constant in ProjectPlanExecutorConstants. Anyone who changes or audits the code scheme has to know this file repeats the values by hand. If the shared exit status is ever changed, this class would keep exiting with -1 and break what a calling script expects. The fix is to point every literal at the shared definitions: ErrorCode.ERROR_CREATING_MWS_SERVER_ALIAS for the create paths, ErrorCode.ERROR_PINGING_MWS_SERVER_ALIAS for ping, and ErrorCode.ERROR_RETRIEVEING_PLUGIN_OBJECTS for listing. That last name is spelled that way in the constants class and I have to match it exactly. Every System.exit(-1) becomes System.exit(EXITONERRORCODE) through a static import.

I could define private constants at the top of this class instead. That would clean up the literals but keep a second copy of the scheme, which is the very thing I want to remove. Leaving the numbers in place with comments, which is what the listing block already half does, documents the values without tying them to anything. Referencing the central constants is the only option that keeps this class in step on its own.

I need to check that the ErrorCode constants really hold -72, -82 and -90. If they don't, the report values change under downstream consumers who may match on the numbers. The same goes for EXITONERRORCODE against -1, since the process exit status is an external contract. The comment above the listing code still quotes -90, -72 and -82 literally. It stays accurate only if the constants carry those values, so I should read it again once I confirm them. The delete branches produce Records too. I should check whether they also set a raw code that belongs under a named constant, although the only edits I'm planning there are to the exit calls. The semantics don't change otherwise: the exit-on-error check, the report flush before exiting, and the message text all stay the same.

No other file needs to change, because the constants and the ErrorCode class already exist. I need the static import of EXITONERRORCODE and a normal import of ErrorCode. I should also look through the class once more for any leftover -1 or literal error code so the swap is complete.

A test should pin each failure path to its record code. That means forcing a create failure both by service error and by exception, a listing failure, and both ping failures, then asserting that the error list holds a Record whose code equals the matching ErrorCode constant. Since System.exit is awkward to test directly, the exit path is best covered by leaving exit-on-error off for the record checks. Separately, I can assert that EXITONERRORCODE still has the value that callers of the tool depend on.